The search fragment's Compose content is hard to follow and hard to change. It is written against types and calls whose short names say nothing, such as a composer, a view model factory, an extras object and a screen function that is only reachable through an unclear helper. Anyone who touches the search screen has to guess what each call does. The content should be written in terms of the ordinary Compose and lifecycle APIs and a readable search screen composable. Opening the screen should also reset the search state. Rendering, skipping and view model lookup should otherwise behave as they do now.

SearchFragmentContent is a two-way Function2 picked by `variant`. Variant 0 draws the screen. It skips when `(changed & 0xb) == 2` and the composer says it can skip. Otherwise it casts `fragment.viewModel` to SyncController, turns its state into a Compose state and passes that, plus a callback built from the fragment with tag 22, to `ok.m1_2.d`. Any other variant also honours the skip check. It then opens a replaceable group, finds the ViewModelStoreOwner, builds a factory, opens a second group, builds extras, and obtains a SearchViewModel. It closes both groups, stores the model in `fragment.viewModel`, sends a start action and wraps a variant‑0 instance in a themed container. All of this goes through names like `n0.z_2.W`, `q(false)`, `z()`, `Q()`, `k4.k_2` and `l4.a_2.b`. Nothing tells a reader these are start/end group, skipping, skip-to-end, and "has default factory / empty extras".

I want the same structure with real names. Composer replaces `n0.i_2`, with getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. CompositionViewHolder.getCurrentView finds the owner and NavigationKt.createViewModelFactory builds the factory. HasDefaultViewModelProviderFactory supplies extras, falling back to CreationExtras.Empty.INSTANCE, and CommonUtil.obtainViewModel gets the model. The state goes through SnapshotStateKt.collectAsState and the screen becomes SearchScreenLayout, a readable Kotlin composable that takes the state and an action callback. The callback becomes CallbackLambda, the wrapper ComposeHelpersKt.ContentBlock, and the inner lambda ComposableLambdaKt.composableLambda with the same key, -1244989773. I'm keeping the class itself rather than folding it into the fragment, because the fragment builds it directly with variant 1 and variant 1 builds variant 0. Changing that shape would spread the change further for no gain. The base class becomes kotlin.jvm.internal.Lambda, so the constructor's super call, which I'm not touching here, needs a look to be sure it passes arity 2.

The behavioural change is the start action. Instead of `dispatch(SearchStarted.INSTANCE)` the branch will `submit(ResetSearch.INSTANCE)`, probably so each non-skipped pass clears the previous query and results. It still runs on every non-skipped pass, not just the first composition. The comment above it still names SearchStarted, and that is worth a look.

Edge cases have to stay as they are. A null owner still throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. A null handle in variant 0 still ends in the uninitialized-property throw, and a handle that isn't a SyncController still fails the cast. The two start-group calls must stay matched by the two end-group calls, or later groups break. `fragment.viewModel` must still be assigned before the action is sent and before variant 0 is built, since variant 0 reads it. The collectAsState arguments (null, composer, 8, 1) and ContentBlock's (false, lambda, composer, 48, 1) carry default and changed bits that must match those functions' real signatures.

Alongside this, SearchFragment.onCreateView switches to ComposableLambdas.INSTANCE.instance(new SearchFragmentContent(this, 1), true, -1). SearchScreenLayout gets its own Kotlin file. It covers the top bar with back and the search field, recent searches, order and period controls, the not-found message, paged results and the loading indicator. Both branches of the `invoke(Object, Object)` bridge just cast to Composer now.

A test should pin down a few things. Composing variant 1 with a provided owner stores a SearchViewModel in `fragment.viewModel` and submits ResetSearch once per non-skipped composition. A skipped recomposition submits nothing. Variant 0 renders from the controller's state and forwards screen actions through the fragment callback. Composing without an owner fails with the exact IllegalStateException message.